The on-device script runtime diagnostic no longer matches the current runtime API. Its test manifest lacks the identity and source fields that manifests now carry. The factory and command reader calls use outdated parameter names. The diagnostic needs to build and run again against the current runtime.

ScriptRuntimeTest currently builds a JSON manifest with only name, version and developer info. It then calls ScriptRuntimeFactory().create with tab, scriptPackageFolder, scriptsDirectory and logFilePath, and calls commandReader.execute with a definition argument. The factory's create signature now expects browserTab, scriptDirectory, scriptDirectoryForSubScripts and automationLogFile, and execute takes script. The manifest model probably requires id, author and source (ScriptSource, with CREATED as a likely value), so the old JSON would fail to parse or would default badly. I'd rather update the call sites than add compatibility overloads. The diagnostic exists to exercise the real runtime, so aliases would hide drift.

Beyond the renames, the values passed stay the same. The manifest id should match the name, runtime_test, because the runtime probably derives script identity from the directory name. The author can reuse the developer name. The check that should hold is the one AutomationDiagnosticsTest already makes: the runtime log reports "State = COMPLETED" and the test reaches its finished marker.